The QNH entry screen only shows its pressure range in one unit, so pilots who set their altimeter in inches of mercury must convert the limits in their heads. The screen should also show its minimum and maximum in inches, to two decimals.

Today `qnhCancelStoresNothing` stores a QNH of 1020, builds `QNHEntry`, moves the `VerticalSeekBar` `sbQNH` to progress 10, cancels from the menu and expects `RESULT_CANCELED` with nothing stored. Nothing checks that the screen shows its limits in inches. I am adding that check to this test because it already builds the activity in a normal state. I rename it so the name covers both checks. The check reads the min and max inch labels and expects exactly "26.28 in" and "31.01 in".

Those values probably come from the screen's hPa bounds divided by about 33.86. They need a look, and so does the layout and activity code that must fill those labels. The exact strings settle three things. The value is rounded to two decimals, not cut off, which matters for the 31.01 upper value. The unit suffix is " in". The decimal separator is a dot, so the formatting should not depend on the device locale.